Every background loader that turns a server JSON response into a model calls a parser helper in hhbaseutils that is named only `u.a`. At call sites the name says nothing about what it does. Give it a descriptive name so these loaders read clearly. The parsing behaviour stays the same.

ApplyMerchantUrlThread checks the response code with JsonParser.getCode. Only when the code is 100 does it replace fragment.applyInfo, with the result of `u.a(ApplyMerchantUrlInfoModel.class, json)`. On any code it then sends a message with what 0 and the code in arg1. Many other loaders use the same helper in the same pattern: ShopShareLoadThread, UserShopLoadTask, VipInfoLoadThread, RefundInfoTask and others. The problem is the helper's name. `u` and `a` are unclear. A reader cannot tell that it parses JSON into an instance of the given class without opening it.

I am renaming the class to ModelParser and the method to parseModel, keeping the same (Class, String) signature. That makes the rename purely mechanical. Adding a wrapper beside `u.a` would leave two names for one thing, so I rename instead. Each caller needs its import and call updated, including files not listed here. I will search for any remaining `hhbaseutils.u` references so the build stays clean. Behaviour must not change. The code-100 guard, the message contents and the fact that LoginTask parses unconditionally all stay as they are. Compiling the project and running an existing parse check against a model class should be enough verification.